The J45 plan-detail test only covers a diet plan (its precautions, nutrients and foods to eat and avoid) and the plan history. Exercise plans are not checked at all, so if the sport detail page stopped listing a plan's sports, nothing would catch it. The test should also open an exercise plan and confirm that its sports appear.

PlanDetailTest opens the food detail page and the plan history, then waits until the pulled food fragment shows "Low-salt diet". The sport side of a plan, PlanSportDetailActivity, is never opened, so the journey ends with half of what a plan can hold left unchecked. I will extend the same test method rather than write a new one, because the journey is the unit here and the class javadoc describes it. That javadoc needs to mention the exercise plan's sports.

After the history check, I will build an Intent for PlanSportDetailActivity with "plan_id" set to 502. I will open it through P4Screens.open, then use P4Screens.await on its decor view until "Cycling" shows. This matches the open-and-await pattern the test already uses. The assertion is a single sport name because that proves the sports list loaded and rendered. The fake data that answers the request for plan 502 probably has to include Cycling, and I still need to confirm that against the backing fixtures. I also need to check that the extra key really is "plan_id" in the activity.